When discovery is requested while the Bluetooth adapter is off, the adapter gets switched on but no devices are ever found. Requesting a scan with the adapter off should turn it on and then actually run discovery, with results reaching the listener as usual.

Today doDiscovery calls adapter.enable() when the adapter is off and then goes straight on to register the discovery receiver, cancel any running discovery and call startDiscovery. Enabling is asynchronous, so at that point the adapter is probably still turning on and startDiscovery does nothing useful. The receiver does not listen for the adapter's state changes, so nothing ever retries. Polling isEnabled in a loop or sleeping would block the caller. Instead I register the receiver before the enabled check, also listen for the adapter's STATE_CHANGED broadcast, and return right after enable(). The receiver then calls startDiscovery once EXTRA_STATE reports STATE_ON.

Moving the registration earlier matters. The broadcast has to be caught, and registerDiscoveryReceiver probably guards against registering twice through discoveryStarted, but that still needs a look. Every time the adapter comes on while the receiver is registered, a discovery will start, even if this code did not enable it. A test should check that with the adapter off, enable() is called and startDiscovery is not. A STATE_ON broadcast should then start discovery, and found devices should still reach the listener.